The camera screens listen for the camera-list refresh broadcast, but any installed app can send that broadcast and make them refresh. The player, device settings and device list screens should react only to refresh broadcasts sent by our own app.

Today `CameraPlayActivity` registers its receiver for "broad_cast_refresh_camera_list" with the plain two-argument `registerReceiver`. That means any sender's broadcast reaches it. `DeviceSettingActivity` and `DeviceListFragmentImpl` register for the same action in the same way. I want a sender-side permission on all three registrations. The permission is a new `REFRESH_CAMERA_LIST` string in the app's `Manifest.permission` class, intended at signature level, and I pass null for the scheduler.

I could switch to `LocalBroadcastManager` or to a not-exported receiver flag. Either way I would have to rework every sender, and the flag also depends on API level. The four-argument `registerReceiver` works on every version and leaves the senders unchanged. For this to work, the permission must be declared in the manifest with signature protection, and the app must request it with uses-permission. Otherwise the app's own sends will stop arriving, so that manifest entry still needs a look.

A test should confirm two things: the app's own refresh broadcast still refreshes all three screens, and a broadcast from another package without the permission is ignored.